The settings switch row no longer compiles against the switch component. It calls `Switch(style = ..., ...)` and builds the state with `SwitchStyle.fromChecked(...)`, but `Switch` takes only a required `switchState` parameter. The component should accept the state under `style`, with `switchState` still working so existing callers do not break, and rows should keep rendering and toggling as before.

Today `Switch` requires `switchState: SwitchStyle` and uses it for two things. It decides `checked`, which is true for ON and MIXED and false for OFF. It also picks the thumb icon: a caller's `iconOn` or `iconOff` wins over the registry icon from `getIcon()` for ON and OFF, and MIXED always uses its registry icon. The settings row now passes `style = ...`, and nothing can bind that argument. My fix is to add a trailing `style` parameter whose default is `switchState`, give `switchState` a default of `SwitchStyle.OFF`, and base all the logic on `style`. Both call forms then work. I prefer this to renaming `switchState` outright, because a rename would break every caller that still passes `switchState`. In Kotlin a default can refer to an earlier parameter, so `style` has to come after `switchState`. That is why it sits last.

Edge cases: if a caller gives neither argument, the switch renders OFF. If a caller gives both, `style` wins, which could hide a mistake, but I accept that. MIXED still reports checked and still ignores the custom icons. On the enum side I add `from` and `fromChecked` as aliases of `fromBoolean`, which never returns MIXED. Tests should check that `style` and `switchState` give the same checked state and icon, that `style` overrides `switchState`, that the default is OFF, and that MIXED ignores `iconOn`.